Several integration tests change the server config by writing the server toml straight into the game's config directory and then reloading every mod config. Each test repeats this by hand and restores things in its own way. In this map test the file is deleted only in the outer finally, so the temporary settings stay on across the rest of the test body and depend on that one cleanup. I want every test that needs an overridden setting to run only its assertions under that override, with the previous config restored afterwards, even when an assertion fails.

The map-column test builds a path to the server toml under FMLPaths.GAMEDIR. It writes "table.mapServerRadius = 256" and calls ModLoadingContext.get().loadConfigs(), then sends a MapColumnsRequestMessage for the player's chunk and the far chunk. It then overwrites the same file with "table.mapServerData = false" and reloads again. The only cleanup is in the finally block, which deletes the file and reloads. The other tests do the same thing by hand. CanalLockTest writes an OPS lock permission, and StructureKitTest has its own static config(lines) helper. Every copy repeats where the file lives and has its own idea of how it gets reset.

I'll rely on TestSession.withConfig(kind, lines, body). It takes "server" as the kind and the toml text, and runs a lambda with that config in place. I'm assuming it restores the previous config itself, so the finally here only needs to put back MapColumnsMessage.clientHandler. This way the override covers exactly the assertions that depend on it. It also drops the ModLoadingContext usage from each test. A shared "write file" helper would have kept the scoping problem and was the other obvious option; I'm not taking it.

Lambdas bring one catch: captured locals must be effectively final. In this test, got, s, here and farChunk are never reassigned, so they can be captured as they are. The canal test has to rename its search variable to found and copy the result into a final terminal. It also has to use a fresh Screen name inside the lambda. The body throws checked exceptions in some callers, so the helper's functional interface probably needs to allow that. I still need to check its signature. Each override still replaces the whole file, so the two map cases stay independent: the second sets only mapServerData and leaves the radius at its default.

The assertions themselves don't change. With the radius limited to 256, the near chunk is known and the far one is not. With mapServerData off, even the player's own chunk comes back unknown. One thing still worth a test is that after withConfig returns, or throws, a follow-up request answers the far chunk again.